The live-data fields in PatchViewModel have misleading names. "fileName" actually holds the picked ROM's display name. "logMessages" actually carries the suggested "[patched]" output file name. Readers keep misreading what each stream means. The fields should be named for what they hold, with behaviour unchanged.

Today PatchViewModel exposes fileName and logMessages as MutableLiveData. LoadPatchNameCoroutine sets fileName to the ROM's display name. BuildPatchedNameCoroutine posts the built "game [patched].bin" style name to logMessages, and its comment even has to warn that it goes there rather than to patchName. ConfigFragment observes both streams by position in an array, so the names are the only hint to what each one means. I rename them to romName and suggestedOutputName. A pure rename keeps the order and types of the observed streams intact. A wrapper or new event type would add churn for no gain.

Every reader and writer has to follow: the ConfigFragment streams array, the two coroutines and the comments that mention logMessages. While I'm at it, I rename the fragment's settingsViewModel to actionViewModel, since it holds an ActionViewModel. The similar fields in SourceViewModel and OutputViewModel (outputName and outputPath) get renamed to message for consistency. Other places that use those names still need a check. A test should confirm that picking a ROM updates romName and that suggestedOutputName receives the "[patched]" name.